In PayUtil, buildTripReasons declares four single-use local variables, one per trip reason, only to add each to the list. The list comes out the same, but the helper is wordy for what it does. It should stay easy to read and extend, and return the same four reasons in the same order.

Right now buildTripReasons creates an ArrayList and builds four TripReason objects into locals reason1 through reason4. The ids run 1 to 4, and the labels are "示例集团 加班", "示例集团 差旅", "示例集团 旅游" and "示例集团 出国". It adds the four objects one by one and returns the list. The locals are never read again, so they only add lines. I'll construct each TripReason directly inside its reasons.add call. The ids, labels and order stay the same, and so does the returned type, List<TripReason>.

I could go further and use listOf, but that changes the runtime type from ArrayList to an immutable list. Callers might cast it or mutate it, and I haven't checked. Keeping the ArrayList and the add calls avoids that risk. Nothing else should need to change. A test should confirm the function still returns four reasons with ids 1 to 4 and the same labels, in order.